The project keeps its own small mutable-boolean wrapper, BooleanState, only to share an on/off flag between the download dialog, its progress poller, the "download in background" button and the flow's conditional collector. Those places should use the standard Kotlin holder instead, so the private helper can go away. Download dialog and background hand-off behavior must stay exactly as it is.

Today DownloadInBackgroundListener takes a BooleanState and reads and writes its value field. On click, it cancels the job and dismisses the dialog; when value is true it also queues a DownloadedItem in DownloadQueue.downloads and shows the "downloading in background" toast; and then it clears the flag so a second click cannot queue the same item again. The same kind of flag drives the while loop in downloadProgressPoller, is created in downloadVideo, and marks the switch-over point in ConditionalCollector. Kotlin's Ref.BooleanRef is the same idea: one public mutable field, element. It is the holder the compiler already uses for captured vars, and Java can reach it without trouble. So I swap the type and rename value to element everywhere. I considered AtomicBoolean, but that would suggest a threading contract the code never had. The poller runs on Dispatchers.Main, so a plain field keeps things as they are.

The key invariant is identity. The instance that downloadVideo builds and passes to the poller should probably be the same one handed to this listener, so a completed or failed download (element set to false) stops the listener from queueing. I still need to check where the listener is constructed. Other users of BooleanState need a look before the class can be deleted. Tests should pin three things. The listener queues only once across two clicks. The poller loop ends when the flag is cleared. ConditionalCollector drops leading matches, then passes everything through.